In the quality slider listener, the field and constructor parameter holding the TextTemplate are named "builder", but the object is a template that gets filled and rendered. Rename it to match its type, so readers aren't misled into expecting a builder pattern. Behaviour must stay exactly the same.

QualitySliderListener keeps a TextTemplate in a field called builder and takes it through a constructor parameter of the same name. Every call to onProgressChanged sets the "quality" placeholder to the slider value and puts the rendered text into the label. The name builder suggests a StringBuilder or a fluent builder that is assembled once. What the object really is, and how it is used, is a template that is reused on every slider change, so the name gets in the way of reading it. Similar cleanups in the other panels rename vague locals such as test, strings, v and needRatios to names that describe their role, so I'm naming this one after its type: template.

This is only a rename inside the class. The constructor signature keeps its parameter order and types, so callers such as HomeTab need no changes. The setValue and render calls stay the same, and so does the "quality" key. Nothing changes at runtime. Beyond checking that the project still compiles, a test of the label text after a progress change would be enough to confirm the behaviour is unchanged.